Many Robolectric tests repeat the same long incantation to pick up the activity a screen just launched and bring it up. The repetition is noisy and easy to get subtly wrong. I want one shared, short way to say "give me the started activity of this type" so each test reads more clearly.

Right now the sign-in test, like the web, weather, notice, message, record, salary and lesson-list tests, takes shadowOf(parent).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(...).setup().get(). The pattern is copied everywhere. Some tests also keep the intent in a local variable to read extras from it. I'll move this into a helper on the existing Apps test utility, since tests already use it for things like Apps.text. It will take the launching activity and the expected class, and return the set-up activity. Passing the class lets the call stay typed, and the helper can probably also check that the intent targets that class.

Where a test read extras from its saved intent, it will read them through the new activity's getIntent(), so the assertions stay the same. After that, the unused Robolectric, shadowOf and Intent imports come out of each file. In this file only the Robolectric import goes, because shadowOf is still used in the Wait.until check. That wait should stay, because the activity starts asynchronously, and the test should still confirm that positionTv shows 石家庄市.